The home page test class has two tests that check drawer navigation. drawerEntryOpensItsScreen covers only the news entry, which everyDrawerEntryOpensItsScreen seems to cover as well. This duplication slows the suite and doubles upkeep. I want a single drawer navigation test, with coverage unchanged.

drawerEntryOpensItsScreen signs in as the teacher and puts messages online. It opens the main screen and selects nav_news through onNavigationItemSelected. It then waits for a NewsFragment whose view text contains "Lost and found", asserts that the title equals the wilma_news string, and calls MainScreen.check(). Right below it, everyDrawerEntryOpensItsScreen uses the same sign-in and MessagesOnServer setup, and going by its name it walks every drawer entry. News is one of those entries, so the single-entry test probably adds nothing.

I plan to delete the narrow test and keep the broader one. The other option is to narrow the broad test, but that would lose coverage. Before deleting, I still need to confirm that everyDrawerEntryOpensItsScreen really includes nav_news. I also need it to check the loaded content and the wilma_news title, not just the fragment type. If it doesn't, I'll move those two assertions into it so nothing is lost. No other file should need to change.